Choosing Compile RPGLE (Prompt) > CRTBNDRPG on a single member opens the command prompt, but pressing Cancel there still compiles. Cancel should compile nothing. When the user edits the command and presses OK, the edited command should run exactly as typed. The integration suite should also cover this flow.

In both CompileImmediateAction and CompileInBatchAction, when isPrompting() is true and there is exactly one member, compileString is replaced by the result of cmdss.promptCommand. Nothing checks that result. A cancelled prompt probably returns null, and the loop carries on toward compiling with it. The smallest fix is to check for null right after the prompt in each action and skip that member with continue. Because only one member is prompted, skipping it means nothing compiles. Putting this check inside promptCommand itself would not help, because the callers would still need to know not to run anything.

The application file in this case only wires up the new check. It adds a PROMPT-COMPILE-IT entry before PLAIN-COMPILE-IT and raises the expected result count from 30 to 31. The check itself lives in IBMiProjectChecks.promptCompile. It first cancels the prompt and asserts that OFFLIB/HELLO does not exist as a PGM. Then it rewrites PGM(OFFLIB/HELLO) to OFFLIB/CHANGED, presses OK, and asserts that CHANGED exists while HELLO still does not. Running it before PLAIN-COMPILE-IT keeps HELLO absent until that later check compiles it. JavaBreakpointsIT pins down the reported command text.